When text lines have a stroke width and use scaling IN/OUT animations, the exported video does not keep that stroke on every drawn text. Every drawtext for a line, the scaling ones included, should carry the chosen stroke width, so the export matches what the editor shows.

The export test already runs one animation form per iteration k. For each of two lines it sets the text, an IN animation at 2*k+line-1 and an OUT animation at 16-2*k-line, then saves in very-low quality to the gallery. It then checks the probe output and the drawn text. The stroke width is never set, though, so the test cannot notice when a drawtext is built without it. My guess is that the scaling animations produce extra drawtext filters through a separate path that leaves out the border width. A fix limited to the static line would miss them. It still needs a look whether the width carried into the filter is the stroke menu's own value, rather than something like the OUT duration of 2 standing in for it.

The exporter's filter building has to change so that every drawtext for a line gets borderw from the line's stroke setting. In the test I call setStrokeWidth(3f, "190") on each line, matching what the stroke menu's strip at 190 sets. After each save I walk the ERROR-level log items, split each message on "drawtext=", and assert that every segment after the first contains "borderw=3.0:". The trailing colon keeps a value such as 3.05 from passing by prefix. Running the check for every k covers each animation pairing, scaling ones included.